The log normaliser from the multi-input HMM's `logNorm` should be the correct value for models whose potentials are not normalised. It should also stop changing how transition matrices are checked for code that runs afterwards. Today, calling it leaves that checking different for every later caller.

Today `logNorm` builds a `RescaledBaumWelch` with `normMatters` set to true and returns its `logll()`. The comment in `getBaumWelchAlgorithm` warns that this setting switches off the TrMtx checks for every later caller, not just this one. So one call to `logNorm` probably relaxes validation for the rest of the program. The single Baum-Welch pass is also being asked to handle normalisation in a way that path was apparently not built for.

My plan is to run Baum-Welch with `normMatters` false. I then split the normaliser in two: the likelihood term from `logll()`, plus the log normaliser of the hidden chain alone. For the second term I build a temporary factor graph with no output (passing null) and take `logNorm()` of the hidden-state moment. I still need to check two things: that `createTemporaryFactorGraph` accepts a null output, and whether the false path really leaves the checks on.

A test should compare `logNorm` against a brute-force sum on a tiny model with unnormalised transitions. It should also confirm that transition-matrix checks still fire after `logNorm` has been called.